The brightness seek listener still uses the old field names on VOPlayControlFragment (msgNone, msgCancelDialog, activity). The fragment now calls these idleTicks, trackingTouch and hostActivity, the host activity being set in the base player fragment. The listener has to compile against the renamed fields and keep working as before. Dragging the brightness bar should change the window brightness and stop the controls from auto-hiding while the finger is down.

Right now BrightnessSeekListener writes the progress into fragment.brightnessProgress. It then reads the window attributes from fragment.activity, sets screenBrightness to (i + 30) / 255.0F so the screen never goes fully dark, and writes the attributes back. On start and stop of a touch it resets msgNone to 0 and flips msgCancelDialog. Those fields have been renamed across the player fragments. The host activity is now hostActivity, captured in BaseVOPlayerFragment.onAttach. The idle counter is idleTicks, and the "user is dragging" flag is trackingTouch. SeekBarTouchListener already uses the new names.

So I only rename the references here and leave the behaviour alone: the same brightness formula, the same logging, and the same reset of the idle counter with the flag set true on start and false on stop. Unlike the other seek listener, this one never touched handler callbacks, so I won't add any. That would change behaviour.

A quick check should confirm three things. Dragging changes the window brightness. While dragging, the controls stay visible, and after release the idle countdown starts again from zero. I still need to grep for any other listeners that use the old names.